For konto accounts starting with "4", the open-items totals report shows the due (Dospjelo) and not-yet-due (Nedospjelo) amounts swapped. Items whose value date is still in the future appear as due, and overdue items appear as not yet due. This happens both in the per-partner list and in the overall saldo totals. Other accounts are labelled correctly. Users rely on this split to decide what to pay or chase, so the columns must show the right figures. Saldo should stay the same, and Dospjelo plus Nedospjelo should still add up to it.

In the konto "4" branch, each query computes two sums. The first is SUM(IF(NAL.VALUTA>?, NAL.POTRAZ, 0)), which counts only credit lines whose value date is after the bound date. The second is the POTRAZ-DUGUJE saldo minus that same amount. The first sum is therefore the not-yet-due amount and the second is the due amount. Today, though, the first is aliased Dospjelo in SQL_LIST and DOSPJELO in SQL_SALDO, and the second is aliased Nedospjelo/NEDOSPJELO. The arithmetic is right and only the labels are backwards. The non-"4" branch has the matching DUGUJE expressions under the correct names. The comment above the query describes the intended result: Nedospjelo 100, Saldo 130, Dospjelo 30.

The root cause is the inverted aliases in both queries, so the fix is to swap the aliases in the "4" branch of SQL_LIST and SQL_SALDO. I could instead reorder the expressions so that Dospjelo comes first, as in the other branch. Swapping the aliases, however, keeps the ? placeholders exactly where they are, so the parameter binding code needs no changes. Both placeholders are probably bound to the same date, but I do not want to depend on that. The expressions themselves stay untouched.

There is a side effect. For konto "4", the list query will now return the Nedospjelo column before the Dospjelo column, while other accounts return Dospjelo first. If the table model or column renderers use headers from the result set, this is harmless. If any code reads these columns by index, for example to sum totals or format money columns, it could mix them up. I need to check how configureTableTotali and the table setup treat these columns.

The same concern applies to SQL_SALDO. Swapping the aliases only fixes the totals if the result is read by the names DOSPJELO and NEDOSPJELO. If it is read by position, the visible totals would stay swapped. I need to confirm how that result set is consumed before relying on the alias swap alone.

On edge cases, a NULL VALUTA makes the comparison fail, so the IF yields zero. That line then falls into the remainder, which after the swap is correctly labelled due. This matches the stated rule that a null value date counts as due. Saldo is unaffected, and the two parts still sum to it, because only names move.

A test should use a konto starting with "4" and set up two lines. One should be a credit of 100 with a future value date, and the other a credit of 30 with a past value date. The test should then assert Nedospjelo 100, Dospjelo 30 and Saldo 130, both per partner and in the saldo totals. Another case should check that a line with a NULL value date lands in Dospjelo. A matching case for a non-"4" konto should confirm that its output is unchanged.